In the my-messages screen, ticking one message, then checking the select-all box and unchecking it again, should leave no message chosen. Deleting a message picked afterwards must remove only that one. Otherwise a message the user no longer means to delete could be removed along with it.

The messages test already opens the message list in MeTest. It presses delete with nothing chosen and expects the toast "请选择其中的一项". Then it ticks row 1, deletes it and confirms the dialog. No test covers how a single tick combines with the select-all control, cb_rl_delete_message. If the screen keeps its own record of chosen rows, select-all followed by unselect-all might clear only the boxes and not that record. The row-2 tick would then survive and be deleted along with row 1.

I am putting this check into the existing flow instead of writing a new test, because the list, the toast and the confirm dialog are already in place there. Before the row-1 tick I tick row 2 with performItemClick, then click cb_rl_delete_message twice. The later assertions on what is left after the delete should pin down that only row 1 goes. I still need to check that they count the rows that remain.